The Qaida lesson pages look for their downloaded audio and image files at a fixed absolute path under /data/user/0. On devices where the app's data lives elsewhere, such as secondary users, work profiles or adopted storage, lessons find nothing and play no audio. The pages should find the files wherever the app's private storage actually is.

Right now `getAllFiles()` in `Page_Four` builds the directory from a literal string, "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane". It logs that path, wraps it in a `File` and hands it back to playback. That literal only matches the primary user's internal storage. On any other user or storage volume the directory probably never exists, so the page decides there is no audio. The "app_qaida_norane" segment is what `Context.getDir("qaida_norane", MODE_PRIVATE)` produces, so the download side probably writes through `getDir`. The plan is to ask the context for that same directory and append "/qaida_norane", instead of computing a path some other way that could drift from the download code. The `Context` import is needed for `MODE_PRIVATE`.

`requireContext()` throws if the fragment is detached, so I should still check that nothing calls `getAllFiles()` after detach. `getDir` also creates the parent directory if it is missing, which is harmless because the existing null and missing-file handling stays as it is. The same literal appears in many sibling fragments (`Twenty_Three`, `Sixth`, `Seventeenth`, `Thirty_Two` and more), and each one needs the same replacement. A useful instrumented test would check that the returned path starts with `filesDir`'s parent rather than with /data/user/0.